When a reward ad is requested through Load2ShowRewardAd and something throws while the ad request is being set up, the exception disappears silently. The caller never hears about the failure and may wait forever. Such failures should be reported to the caller as an ad failure for that position, and should leave a trace in the logs.

Right now the Runnable in Load2ShowRewardAd does all its work inside a try block. It creates a LoadAdListenerImpl from sdkCallback and position, gets the AdRequest from ad.c().a(position), passes it the activity and the parsed statistics map, and its catch block is empty. If anything in that chain throws, for example a null AdRequest or a bad staticsStr, the listener never fires. The caller gets no callback and nothing is logged, which the current comment already admits.

I'll make the catch print the stack trace and call sdkCallback.OnAdFail(position). I'm not adding a new error type, because callers already handle OnAdFail and that keeps the contract unchanged. sdkCallback can be null, so I guard it. That way the catch never throws a second time, and a missing callback still ends up as a logged exception. I'll also update the comment to match.

The other load methods in this class probably have the same empty catch and are worth checking. A test should make the AdRequest lookup throw and assert that OnAdFail is called exactly once with that same position. It should also check that a null callback doesn't throw.